The card-stack layout manager calls support-library methods by short, unclear names: single letters on the RecyclerView, MotionEventCompat, ItemTouchHelper and Recycler. These names do not match the published API. The class should use the real support-library method names so it builds against the library as published, and so that readers can follow the touch-to-swipe and card layout logic.

The layout manager does two things through these calls. Its touch listener looks up the view holder for the touched view, reads the masked action, and on ACTION_DOWN starts a swipe on that holder through the ItemTouchHelper. In layout, it fetches item views from the recycler, working from the last index down to 0, either up to maxShowCount or up to the item count. All of this is written as recyclerView.b, MotionEventCompat.a, itemTouchHelper.b and recycler.c. That binds the class to names the published support library does not expose, and it hides the intent.

I'll map each call to its public equivalent: getChildViewHolder, getActionMasked, startSwipe and getViewForPosition. Both layout branches use the same recycler call, so both need the fix. Behaviour should not change. The swipe callback and other screens use the same kind of names, so they need the same treatment; UserCardSwipeCallback matters most, since its isLongPressDragEnabled and onSwiped pair with this manager. A test should check that pressing down on a card starts a swipe, and that the stacked cards are laid out as before when the count is at or above maxShowCount and when it is below.